The class menu shows entries for extra items and listed item ids even when an id names no registered item. Those unknown entries turn into blank slots instead of being left out. Unknown ids should be skipped, so the menu shows only real items.

Two spots in ClassMenuService turn configured strings into items: the loadout extras loop and the plain id list. Each parses the string with ResourceLocation.m_135820_, treats a null result as invalid, and otherwise calls ForgeRegistries.ITEMS.getValue. The later item == null and item != null checks assume getValue returns null for an unknown id. The item registry probably has a default entry, though, so an unknown key likely comes back as air rather than null. That air then becomes an empty ItemStack, which goes against the comment's promise that an extra entry never renders as an empty stack.

I'll guard both lookups with ForgeRegistries.ITEMS.containsKey(id) before calling getValue, keeping null as the "skip" signal the loops already use. Comparing the result against air afterwards would also work. The key check is more direct, though: it asks whether the id is registered, instead of inferring that from the fallback value. Tests should cover three cases in both paths: an unregistered id produces no entry, a malformed id is still skipped, and valid ids still yield their stacks.